The API status strings "success", "error" and "fail" are written out as separate literals in several view models and in the response handler. A typo or a change to one of them would quietly break status checks. All status checks should rely on one shared definition.

In CoinDetailsViewModel the result of getCoinDetails only reaches coinDetialsModel, through postValue, when "success".equals(mCoinDetailsModel?.status) holds. HomeViewModel has the same check, SearchCoinsViewModel spells it with ==, and HttpResponseDataAndErrorHandler compares against "success", "error" and "fail" with equalsIgnoreCase. I want to move these literals into NetworkConstants and have every check read them from there. A separate helper such as isSuccess() on ResponseModel is an option, but I am not taking it here because the Java handler ignores case and the Kotlin checks do not. Folding those into one helper would change behaviour.

In Kotlin, NetworkConstants.SUCCESS == status behaves exactly like the old equals call. It is null-safe, so a null model or a null status still leaves the LiveData unchanged. A test should confirm three things: a "success" status is posted, any other status posts nothing, and a null model posts nothing. The constants also need to be reachable from the Java handler, which probably means const val or @JvmField.